The dual-panel screen has three faults. Returning from another activity can register it with the event bus a second time, so events may be delivered twice. When it forwards to another activity, it stays on the back stack behind it. And in locales where uppercasing changes a string's length, the colored title span does not match the displayed title. All three should be fixed.

In onActivityResult the activity calls EventBus.register(this) before delegating to the controllers. The comment says it also registers in onStart. On Android, onActivityResult runs after onStart when an activity comes back to the foreground, so the activity probably gets registered twice. That risks duplicate event delivery, or an unbalanced register and unregister pair. I'll drop the extra call and leave registration to onStart. I still need to check that unregistration happens once, in onStop, so the counts balance.

In the branch that builds an intent and calls startActivity, the activity keeps running behind the new one, and Back returns to a screen that only forwarded. Calling finish() right after startActivity fixes that.

In the title code, the span end uses title.length(), but the text is str after styleText, which may be uppercased. If uppercasing changes the length in some locale, for example German ß becoming SS, the span covers the wrong range or can go out of bounds. Using str.length() ties the span to the displayed text. A test should set a title whose uppercased form is longer and check that the span covers the whole displayed title.